The PDF text adapter factory still uses the old VisualElement model type and the PDF-specific adapter interface. The other factories are moving to the shared ViewElement model and the common base factory. It should match them so every output format can use one factory abstraction.

TextAdapterFactory currently extends an AbstractAdapterFactory in its own package and overrides createAdapter(VisualElement), returning VisualAdapterInterface. It never inspects the element and always hands back a fresh TextAdapter. The table, container, line and image factories are switching to the shared AbstractAdapterFactory in the render.factory package. On that base, createAdapter takes a ViewElement and returns Object. This factory has to follow. Otherwise it either stops compiling or no longer overrides the base method.

The fix is to import ViewElement and the shared base class, and change the signature to return Object. The body stays as it is. I could add a type check here, as the new body and header/footer factories do, but that would change behaviour. The existing comment says the element is deliberately not inspected, so I leave it alone. Callers that expected a VisualAdapterInterface will now get an Object and probably need a cast, which still needs a look. A test should confirm that createAdapter returns a new TextAdapter for any ViewElement.